In the activity's number-entry dialogs, the positive button is held in a local variable named just `c`, and this happens in three places. The name tells a reader nothing, and it sits next to `c_builder` and other short names, which makes the validation handlers harder to follow. Give the variable a descriptive name in all three places. Dialog behaviour must not change.

In each of the three dialog setups, the code creates `numberDialog` from `c_builder`, calls `show()`, and then fetches the positive button with `getButton(android.app.AlertDialog.BUTTON_POSITIVE)` into a local called `c`. It then attaches a fresh `View.OnClickListener` to that button. The existing comment explains why. AlertDialog's own positive handler always dismisses the dialog, so rebinding the button's listener keeps the dialog open when validation fails. The button exists only after `show()`. The one-letter name hides which button this is, and `c` could easily be confused with the `c_` prefix on the builder. I'm renaming it `okButton`, which says it is the dialog's confirm button.

This is a rename only. The ordering after `show()`, the listener body and the dismissal logic stay the same. I could pull the repeated "get positive button and override click" pattern into a helper. The three listener bodies probably differ in what they validate, though, and I don't want this readability fix to carry a restructure. Each `c` is scoped to its own block, so renaming all three separately can't clash. I still need to check inside each `onClick` body, and anywhere else in the same block, for references to `c` that must also become `okButton`, or the code won't compile. No test should change. Checking by hand that each dialog still stays open on invalid input is enough.